The sign-up screen keeps its own route type with the profile type as plain text, separate from the app's shared navigation route for sign-up. The two should not drift apart: the screen should use the shared route and still save the chosen profile type under "signup_type".

Today `SignupViewModel` declares a local `SignupRoute` data class whose `type` is a `String`, and `save()` writes that string into `AppSettings` under "signup_type". The navigation package probably has its own `SignupRoute`, so two classes share one name for the same screen. If the route the navigation layer puts into the `SavedStateHandle` is the shared one, a lookup typed against the local class would not match it. The same cleanup is happening elsewhere: `PersonViewModel` now reads `navigation.AccountDetailRoute` instead of a local route class.

I drop the local class and import `navigation.SignupRoute`. Its `type` is not a string; it probably is an enum. So `save()` stores `route.type.name` rather than an ad-hoc string. Whoever reads "signup_type" still needs a look, so it parses the constant name back the same way. Older saved values in another spelling may also need handling. A test should build the view model with a shared `SignupRoute` in the saved state, call `save()`, and check that "signup_type" holds the type's name.